The application edit screen tests keep their own private helper for choosing a spinner entry by its visible label, and other screen tests have no shared way to do the same thing or to check which screen a click opens. Spinner selection and the wait after it should behave the same way in every screen test, with the base class providing them. The launcher test should also do more than check the title text. It should confirm that the main screen's sign-up button actually opens the sign-up screen, because that first navigation step is what users rely on.

Right now `pick` in this test walks a spinner's items and compares each item's `toString().trim()` with the wanted label. On a match it calls `setSelection(i, false)` and then `idle()`. If nothing matches it throws an `AssertionError` saying the name is not in the list. `openFilled` also ends with a bare `idle()` once the cascading spinners show their prefilled values and the progress dialog is closed. The helper works, but it is private to this class, so any other screen test that drives spinners would need its own copy. The trim, the non-animated selection and the loud failure on a missing label could then start to differ between copies.

I plan to use a shared `select` helper and a `settle()` step, both probably in `ScreenTestBase`, and have this class call them instead of `pick` and `idle()`. `select` has to keep the same contract: match on the trimmed label, select without animation, let the main looper run so the selection listener fires and the next list starts loading, and fail clearly when the label is absent. `settle()` is probably more than a looper idle, for example waiting on pending work as well, so I still need to check that it does not hide the progress dialog condition that `openFilled` already waits on. The existing `count` helper stays here because only this class uses it.

The tests themselves keep their behaviour. Choosing district, block and panchayat must still reload the list below, leave the block on "चयन करें", and set the `block` and `panchayat` codes. The qualification choice must still reload the subjects, and changing the urban body must still load its wards and set `nagarNigam`. `MainActivityTest` moves to the same base helpers: it clicks `signup_btn` and asserts through `ScreenTestBase.started` that `user_signup` is the activity that gets launched.